The floor layer's second per-cell array is called overlayTiles, but it holds the floor tile's transform, 0 to 3, not overlay tiles. The misleading name invites misuse when reading or rendering floors. The field should be named for what it holds, consistently wherever it is used.

MapLayer's floor layer (kind 0) carries two parallel arrays sized height by width. The field doc for the second one already says "Floor tile transform 0 to 3 per cell." MapData.readLayer reads a short per cell into groundTiles and a byte into the second array, which matches a small transform value rather than a tile index. Yet the field, and the class comment, call it overlayTiles. That name suggests a separate layer of tile indices drawn on top, and Camera passes it on to TileScroller.setLayers under the same misleading name. I'll rename the field to groundTransforms. It pairs with groundTiles and says what the value is.

This is a pure rename, so the loader's read order and types stay as they are, and so does the call into TileScroller. I also have to update the class comment, MapData.readLayer and the Camera local. I still need to check whether TileScroller's parameter, or any other code, uses the old name. A compile of the whole project catches every missed reference. A small test should load a floor layer and assert that groundTransforms holds the per-cell byte values, with null for non-floor kinds.